The widget configuration screen that the compose action dispatcher picks for kind 5 is still taken from the shared material layouts helper, not from the widget package's own UI. It should come from the widget UI code, so the widget config screen lives in one place with the rest of the widget configuration.

ComposeAction is a Function2 that switches on a kind from 0 to 7 and calls one screen function. Case 5 casts its target to WidgetConfigViewModel and its secondary to Function0. It then calls MaterialLayouts.WidgetConfigScreen with the composer and flags built from changed | 0x1. That is the only reason this file imports material.MaterialLayouts. The widget settings code around it is being moved into app.widget.config and app.widget.ui, and SearchBarContent already imports app.widget.ui.WidgetConfigUi. So the screen should resolve to WidgetConfigUi.WidgetConfigScreen, with the same argument list.

The smallest step is to repoint case 5 to the fully qualified app.widget.ui.WidgetConfigUi.WidgetConfigScreen and drop the now-unused MaterialLayouts import. I leave every other case alone. I still need to check that WidgetConfigUi really has a WidgetConfigScreen that takes (WidgetConfigViewModel, Function0, composer, int) and that nothing else still depends on the MaterialLayouts version. A test should render kind 5 and confirm the widget config screen appears and that the secondary callback still fires.